The helper methods in AlertDialogUtil never make a dialog appear. showDialog, the two-button variant and showButtonDialog all build a CustomAlertDialog but never display it. Error messages, confirmations and prompts across the app never reach the user. The file also refers to the operator enum in a form that does not match the rest of the code base. Calling any of these helpers should put the dialog on screen, unless the host Activity is already finishing. The Mobilink title behaviour should keep working.

Each helper in AlertDialogUtil builds a CustomAlertDialog and throws the result away. It then checks that the context is not an Activity, or is an Activity that is not finishing, and inside that check does nothing but an empty statement. The guard is correct, but nothing is shown under it. I need to keep a reference to the CustomAlertDialog in each method and call show on its underlying dialog field inside the existing guard. I'm keeping the guard where it is rather than moving the show call into CustomAlertDialog's constructor. Showing a dialog on a finishing Activity can fail, and the check already lives here. CustomAlertDialog is probably used elsewhere too. I should confirm that its dialog field is accessible and fully built by the time the constructor returns.

The title fallback in showDialog compares AppApplication.operatorType against AppApplication$OPERATOR_TYPES, imported by that odd binary-style name. I'll switch to the nested form AppApplication.OPERATOR_TYPES.MOBILINK and drop the import. The splash classes are also moving from AppApplication.operator to operatorType, so this file will match them. The check on whether operatorType is the only field left is still to be done.

The methods are the same shape, so all three change the same way. A test should cover three things. A dialog is shown for a non-Activity context and for a live Activity. Nothing is shown when the Activity is finishing. A null title under MOBILINK still becomes "StreamHall powered by Sample Cinemas", and otherwise it is the app_name string.